The login screen, like several other spin screens, puts non-null assertions (`!!`) on the email field and the invite-code field even though those references are probably already non-nullable. The compiler warns about each one, and the warnings bury real problems in the build output. They also suggest these views might be null when they cannot be. The assertions should go so the screen builds without these warnings. Login, email validation, saving the login flag and email, and the invite-code check must all behave exactly as they do now.

In the login activity, `onCreate` sets the Dosis typeface on `et_spin_email`, and `onClick` reads that field three times. It checks for an empty value, checks the format with `isValidEmail`, and saves the trimmed text under `SpinConfig.emailKey` after writing "1" under `SpinConfig.loginKey`. Inside the invite-code dialog's done listener, `inviteCodeEdit` is read twice: once for the empty check and once to compare with `R.string.invite_code`. Every one of these reads goes through `!!`. If the references are declared non-nullable (probably bound views or a local from the dialog), each `!!` does nothing and only produces an "unnecessary non-null assertion" warning. The other screens share this pattern on their bound views, on `con` and `unbinder`, and on redundant `toString()` calls on Strings, so I'm cleaning those up in the same pass.

I'm simply dropping the operator. Switching to `?.` would be wrong, because it turns an impossible null into a silent skip of validation or saving, and the code treats these views as always present. Declaring them nullable just to keep the `!!` would go in the wrong direction too. The compiler checks my assumption for me: if any of these references turns out to be nullable, removing `!!` fails to compile and I'll know to look at its declaration. One subtle point is that a property that is probably `lateinit` would throw an uninitialized-property error instead of an NPE if accessed too early, but that can only happen through misuse, not through these click paths.

Behavior should not change at all, so tests should pin down the existing flow. An empty or whitespace-only email shows "Enter Email Address". A malformed email shows "Enter Valid Email Address". A valid email with a network connection stores the login flag and the trimmed email. The invite dialog shows "Enter Invite Code" for blank input and dismisses, then shows the win dialog, only on an exact match after trimming.